When a live player is released while its worker handler or drawing code is still running, the `sdk` field can be nulled on another thread between the null check and the call that uses it. That can crash with a NullPointerException. The live player should survive release arriving mid-operation, and so should the playback player.

In LivePlayer, the worker `Handler.Callback.handleMessage` checks `sdk == null` once at the top and then uses `sdk` through the switch. `release()` nulls the field on a pool thread, so the field can become null after the check passes and before a later dereference. The drawing path near `roomInfoBean.isRoomType1vN()` has the same check-then-use race. The fix is to read `this.sdk` into a local once and use that local for both the check and every call after it. The handler refers to it as `LivePlayer.this.sdk`, because it runs inside the callback. This needs an import of `com.lanberio.live.DBYSDK`.

I prefer this to adding locks or making the field volatile. It is a small change and keeps release from blocking on a running message. A message that already holds the reference may still call into an SDK that is being released. Whether the SDK tolerates that still needs a look. PlaybackPlayer has the same pattern in `handleMessage`, `realStart`, `restart` and `seekByTime`, so it gets the same treatment. A test should null `sdk` between the check and the use, and show that no NullPointerException results.